The portal login reply and the subscription-check reply are stored under misleading names: the sid lives in something called "data", the SSO uid in "sessionId", the version in "flag", and the uid and dates come from getters called key, url and author. That makes the login flow hard to follow and easy to misuse. Each value should be named after what it actually holds.

LoginPortalRequest parses the portal XML and puts ssouid into setSessionId, sid into setData and ver into setFlag on ApiResult. It then counts the login as succeeded only when rb is non-null, hasData() is true (data not null or empty) and getCode() is 0. The handlers read getData() and treat it as the sid, naming it path or bookPath along the way. AuthResult is just as confusing: getKey returns uid, getUrl returns dateEnd and getAuthor returns datePay. This is purely a naming problem, so I rename the fields and accessors to match the XML tags and the values they carry. The logic stays as it is: hasSid keeps the same non-empty check, version still defaults to "1", and the success condition is unchanged.

Every caller has to move together. That means both LoginHandler classes and VerifyHandler, plus the locals respDataBean, path and bookPath. Other users of the old names probably exist and still need a search. A test should parse a sample reply and check that sid, ssoUid and version land in the right fields. It should also check that a missing or empty sid, or a non-zero code, still counts as failure.